When the light's level-action screen is recreated, for example on rotation, it ends up with two stacked pages in its fragment container instead of one. After recreation the screen should show exactly one action page, as it does on first launch, so the user sees a single, consistent editor.

In onCreate, SingleActionLightActivity always builds a new action fragment. It creates ActionDimmingLightFragment when the device type is 0 and ActionColorLightFragment otherwise, then passes the device in a bundle. The fragment is probably added to R.id.fragment_container after that. On recreation the framework has already restored the previous fragment into that container, so the fresh one goes on top of it and the container holds two children. My fix is to check savedInstanceState. If it is non-null, I look up the restored fragment with getFragmentManager().findFragmentById(R.id.fragment_container), assign it to actionFragment, and return early. If no fragment is found, the code falls through and creates one as before. The navigation title is set before this check, so it still updates.

The test starts the action screen through ActivityUtil2.startSelectAction and uses the intent it produces. It builds the activity with Robolectric, calls setup().recreate(), and asserts that fragment_container has exactly one child.